The Alipay account screen and the bank card screen each keep their own copy of one form. Both have the same account, name, mobile and SMS-code fields, the same slider captcha that must pass before a code is sent, the same countdown and loading dialog, and the same save flow. The bank screen differs only in its title, account type 2, the bank picker and its extra bank fields. Any fix to the shared flow has to be made twice, and the two copies can drift apart. Let the bank card screen reuse the Alipay screen's behaviour and define only what is specific to it.

SetAlipayAccountActivity builds its title from the literal "支付宝账户". Its sub_tv handler shows "请输入支付宝账号" when the account field is empty, then checks the name, mobile and code fields. It calls mPresenter.onSetAccount with type hard-coded to 1. When the account list arrives, it picks the bean whose type equals 1 and fills id, account, name and mobile. SetBankAccountActivity repeats all of this as a separate BaseActivity subclass. It has its own bindings for account_et, name_et, mobile_et, code_et and code_tv, its own id, codeId, captcha dialog, timer and loading dialog, and its own presenter creation.

Both screens use the same presenter and contract, so the cleanest route is for SetBankAccountActivity to extend SetAlipayAccountActivity. I could pull both into a new abstract base class instead, but the Alipay screen is already the plain version of this form. Making it the parent with small overridable hooks avoids adding a class while leaving its behaviour unchanged. The hooks go exactly where the two screens differ. title() and accountHint() cover the text. type() drives both the filter in the account-list callback and the type sent to onSetAccount. checkOwnFields() runs after the name check and before the mobile check, so the bank form's required bank, branch, province and city fields are validated in the same order as before. save() lets the bank form pass its extra fields. show(bean) lets it fill its extra views. The defaults in each hook return exactly what the Alipay screen does today, so that screen behaves the same.

For the bank subclass, the fields it used to declare now come from the parent, so they have to be package-visible or protected there. Its loadData calls super.loadData() and then loads the "bank" dictionary. Its ButterKnife binding must extend SetAlipayAccountActivity_ViewBinding, call super(target, source) and call super.unbind(), so the inherited views and the code_tv and sub_tv clicks are bound once. The bank layout must therefore still contain every id the parent binds as required, or inflation fails.

There are some edge cases. checkOwnFields() returning false must stop before the dialog is shown, so no loading dialog is left spinning. The account-list loop still runs over every bean, so if several share a type, the last one wins, the same as before. The bank screen's onClick also handles bank_tv, which has to be routed correctly alongside the inherited onClick, and I need to check how it is declared.

Tests should check the following. The Alipay screen still sends type 1 and shows its own hint and title. The bank screen sends type 2 with its extra fields. An empty bank field blocks the save without calling the presenter. The saved account of the right type fills each form. The captcha-then-SMS flow works on both screens.